Several avatar-setting methods in AvatarBusiness take the phone number of an unknown contact or stranger through a parameter called `dis`. The name says nothing about what the value is. Readers have to trace callers to learn that it holds the JID number used for avatar lookup and for picking the fallback color. The affected methods are setUnknownNumberAvatarGroup, both setUnknownNumberAvatar overloads, setStrangerAvatar and setStrangerAvatarBlur. Give that parameter a name that says it is a phone number. Behaviour must stay exactly the same, so this stays a readability fix only.

Each of these methods takes a string parameter named `dis`. Inside the body it goes straight into a local `jidNumber`. In the stranger variants that local feeds getColorByPhoneNumber. In the listener overload of setUnknownNumberAvatar the raw `dis` is also logged and passed to mContactBusiness.getExistNonContact. In the unknown-number variants the local may later be replaced when the NonContact is in state 1, but the passed value is always where things start. So the value is plainly a phone number or JID, and `dis` hides that. The doc comment on setUnknownNumberAvatarGroup already speaks of "the passed value" without saying what it is, which shows the gap.

The fix is a pure rename to `number` in each signature and each place it is read. I am not dropping the `jidNumber` local, even though it now just copies `number`. Some of these methods reassign it in the state-1 branch, and keeping the local keeps the diff small and the control flow unchanged. I also considered naming the parameter `jidNumber` directly. That would clash with the existing local, so I would have to restructure each method, which is more churn than a rename calls for.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site should need to change. I should still check that no caller uses reflection on parameter names or any annotation-driven binding, though that is unlikely in this kind of UI helper. I also need to check that none of these methods already has a local or field named `number` that the new parameter would shadow. From the bodies I can see, the locals are `jidNumber`, `lastChangeAvatar`, `lastChangeAvatarName`, `gender`, `nonContact`, `avartaName` and `colorAvatar`. None of those conflict. Other parts of the bodies may still need a look.

Every use of `dis` must be replaced, including the log message and the getExistNonContact call in the listener overload. If one is missed, the file will not compile, so the compiler catches that case. Nothing else should change: the state 4 check that leads to setAvatarSystemBlock, the state 1 replacement, the default gender of 1, and how the stranger name and avatar URL are handled all stay as they are.

Since behaviour does not change, existing tests, if any, should pass as they are. A useful regression check is that setUnknownNumberAvatar still looks up the NonContact by the number given. It should also confirm that a NonContact in state 4 still gets the blocked image. Finally, setStrangerAvatar should still derive its color from the number passed, so the rename cannot quietly swap which value is used.